The audio toggle's invisible pass-through popup positions itself with its own bounds-tracking position provider, while the other `DummyPopup` already uses the shared `AnchorPositionProvider`. Having two providers for one job means two behaviours to keep in step. The audio toggle should use the shared provider. The popup must still cover exactly the anchor card's area and forward touches to the host view at the right coordinates.

Today `DummyPopup` in the audio toggle builds a `MutableState<IntRect>` that starts at `IntRect.Zero` and passes it to `AnchorBoundsPositionProvider` from the `popup` package. The provider writes the card's bounds into that state. The Spacer reads the same state in two places. In `pointerInteropFilter` it shifts each event by the card's top-left before dispatching it to `LocalView`. In `layout` it measures with fixed constraints of the card's width and height. The other `DummyPopup` does the same thing through `app.ui.popup.AnchorPositionProvider`. That provider takes a `MutableState<IntRect?>`, so its state is being made nullable in the same way there. I want one provider for both.

The switch itself is small. I import `AnchorPositionProvider`, declare the state as `mutableStateOf<IntRect?>(IntRect.Zero)` so it fits the provider's parameter, and dereference `parentCard` with `!!` at the four reads. I also update the comment to name the new provider. I keep the initial value at `IntRect.Zero` rather than null. That keeps the 0×0 first measure described in the comment, and the reads never see null before the provider writes. I could guard the reads with null checks instead. I'm mirroring the other call site so the two stay identical.

One thing I still need to check is whether `AnchorPositionProvider` ever writes null back into the state. If it does, the `!!` reads in `layout` or the touch filter would throw. I also need to check whether `AnchorBoundsPositionProvider` has any other callers before it can go.

A test should confirm two things. The popup measures to the anchor's width and height once bounds arrive, and a touch is re-dispatched with its location offset by the anchor's top-left.